Several places, QuoteFragment among them, pass bare integers to Android framework calls. Examples are 0 and 1 to setRequestedOrientation, and similar magic numbers for LinearLayout orientation, window flags and soft-input flags. Readers have to remember what each number means. The calls should say plainly which mode is meant, and behaviour must stay exactly as it is.

In QuoteFragment, the orientation handler reacts to the orientation value it receives. When that value is 1, it calls host.setRequestedOrientation(1) and dismisses the overlay. When the value is 2 and tabIndex is 0, it calls setRequestedOrientation(0) and posts a UiActionRunnable to bodyView. The literals 0 and 1 are Android's landscape and portrait request values, but nothing in the code says so. I will switch them to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means adding the android.content.pm.ActivityInfo import. The branching and the incoming orientation values 1 and 2 stay as they are, because those are the caller's own codes and not framework constants.

The same kind of literal shows up in ChartFragment, QuoteHKFragment, UCTLogMiniView, VelnoTorFragment, AnchoredPopupDialog and TCUCNumPadView. I will fix them together using the matching named constants: LinearLayout.VERTICAL and HORIZONTAL, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and InputMethodManager.SHOW_IMPLICIT. This is purely a readability change, so the compiled values should be identical. A test only needs to confirm that portrait and landscape are still requested on the same paths.